The ring lists have no way to play a ring from the network. They also cannot find out whether a given ring is the one now playing, or how far it has got. We need the controller to start playback of a ring URL and to report that ring's state, position and duration. The list items can then show loading, playing and progress, and presenters can toggle playback.

PlayerController currently only stops playback: it fetches the PlayerService from MyApplication.getPlayer() and calls stopPlayback() when it is non-null. The ring list helpers and presenters being written now need more than that. They must start a ring by URL, ask whether a specific ring is the current one (and in which PlayState), and read its position and duration to draw a progress bar. So I am adding play(url), which wraps the URL in a NetPlayableItem and hands it to playItem.

For getPlayState(url) I am returning null unless the player's currentItem is a NetPlayableItem whose url equals the argument. That way callers can treat non-null as "this ring is the active one". I want that over a boolean plus a separate state call, because the presenters already branch on null. Null player and null url must both be tolerated. getPosition and getDuration return 0 when there is no player. A test should check that getPlayState is null for a different URL or a non-network item, and that it reflects the engine state for the matching URL.